The scene and device screen no longer builds against the current DeviceUpdateApi. The API's methods now go by different names. The screen still calls the old ones: saveScene, isReportTopic, querySceneStatus, getDeviceList and getPlaceSettings. The screen must be brought in line with the API as it stands, with no change to what it does. It should still submit and poll scenes, refresh place settings when a device event arrives, and page through light and curtain devices. Its -1 failure handling must also stay as it is. Until then the app cannot be built or shipped.

Today QuickFragment calls DeviceUpdateApi in several places, and most callers work the same way. It stores the returned request id in a field such as sceneSaveRequestId, sceneReadRequestId, lightDeviceListRequestId, curtainDeviceListRequestId or placeSettingsRequestId. It treats -1 as an immediate failure, for example onSceneSaveFailed(1, null) or onPlaceSettingsFailed(). onMqttMessageEvent also asks the API whether an incoming topic is the event/report topic, and calls requestPlaceSettings when canRefresh is set and ignoreCallbacks is not. The API has been renamed underneath these calls. Other callers are moving at the same time, for example to queryAllScenes, queryDeviceInfo and isDeviceEventTopic. So the fix here is to point each call at its current name and keep the arguments and the handling of results exactly as they are.

I am only renaming. I am not wrapping the old names in shims, because the rest of the codebase is moving to the new API too, and keeping aliases would just leave two vocabularies alive. The mapping needs care, though. saveScene becomes executeSceneTask, and I should confirm that the new method still persists the scene rather than only running it. The retry path (retrySceneRead, the 2000 ms delayed call) depends on the follow-up queryScene returning a status for the same sceneRequestId. For the topic check, this screen maps isReportTopic to isTopicOfEvent, while the dialogs map isNotifyTopic to isDeviceEventTopic. I need to check that isTopicOfEvent matches the same topics the old check did, or the refresh-on-event behaviour changes quietly.

queryDevicePage keeps the same parameter order: page, 999, null, device types, null, and a filter list. Lights pass typeTwoList and curtains pass typeTwoThreeList. Another screen switches from defaultFilter to emptyIntegerList, so I should confirm that those two list fields still exist under those names. Beyond building cleanly, a test should pin down a few things: a -1 return still routes to the matching failure handler, a scene save is followed by a status query keyed on sceneRequestId, and an event-topic message triggers requestPlaceSettings only when the refresh flags allow it.